Several places in the refine-search code use confusing local variable names. The strings built for the location header text are called `defaultLocationDistance`, the same name as the default-distance value they are compared against, so the header-text variable hides it. The loop variables in the fuel type, condition, state, bunkhouse and floorplan option builders carry an unexplained "1" suffix. This makes the location slider logic easy to misread. The names should describe what each value holds. The change is a pure cleanup: screen behaviour must stay exactly as it is.

The refine-search class formats the location header in three places: when it restores a saved radius from `currentSearchQuery.getOptions().get("radius")`, when it sets the header from a `location` value, and in the seek bar listener as `currentProgress` changes. Each one builds a string from `R.string.refineLocationHeader` and passes it to `refineLocationHeader.setText`. Two of them name that string `defaultLocationDistance`, and the third calls it `defaultLocationDistance1`. Yet `defaultLocationDistance` is also the value that `location` and `currentProgress` are compared with to choose between a radius header and `R.string.nationwide`.

The seek bar listener shows why this hurts. Inside the `if (currentProgress != defaultLocationDistance)` branch, a local String with that same name is declared and briefly hides the outer value. The `else` branch then uses `String.valueOf(defaultLocationDistance)`, which points back to the numeric default. The code compiles and works, because the local lives only inside the `if` block. But a reader sees one name meaning two things a few lines apart. The `1` suffix in the other method looks like a workaround for the same clash. In the restore path, the variable isn't a default at all: it holds the header text for whatever radius was saved. I'll rename all three to `locationHeaderText`, which is what they hold.

The option builders for "FuelType", "Condition", "State", "IsBunkhouse" and "HasFloorplan" name their loop elements `fuelType1`, `condition1`, `state1`, `isBunkhouse1` and `hasFloorplan1`. The suffix tells the reader nothing. I'll drop it and use the plain lowerCamel type names, matching how the lists are already named (`fuelTypeList`, `conditionList`, and so on). In each loop, the reads of `getName()`, `getCount()` and, for state, `getId()` stay the same, as do the `optionCount > 0` and `optionName.length() > 0` guards.

The risk is scope, not logic. Locals declared directly in a `switch` body share one scope across all cases. These new names sit inside each `for` loop, so they only clash if the same name is already declared at switch level or earlier in the enclosing method. That still needs a look. A clash would show up as a compile error, which is easy to spot. The quieter risk is a field named `fuelType`, `condition`, `state`, `isBunkhouse` or `hasFloorplan`. The new local would then hide it without any error, and any later code in that loop meant to use the field would be wrong. So I'll search the class for such fields before renaming. For `locationHeaderText`, I'll confirm nothing else with that name is in scope in the three methods.

I could have renamed the numeric default instead, but it is probably used in more places than these, including the `else` branches that read `String.valueOf(defaultLocationDistance)`. Renaming the three short-lived string locals touches less code and removes the naming clash just as well. Nothing outside this file needs to change, since all of these are method locals.

No behaviour changes, so no new test is needed. The build must succeed, and any existing tests for the refine screen should still pass. A useful regression check, if one doesn't exist, would pin the header logic. Moving the slider to a non-default value should show the formatted `refineLocationHeader` text and set `currentLocationDistance` to that value. Moving it back to the default should show `nationwide` and reset `currentLocationDistance` to the default. The option lists should still skip zero-count fuel types, bunkhouse and floorplan entries, and skip states with empty names.